The no-wrap text view ignores its padding when it measures itself. When padding is set, the view comes out too small and the text is clipped or pressed against the edges. The measured size should include the padding on every side, so padded views lay out correctly.

In onMeasure, NoWrapTextView gets the text width from paint.measureText and rounds it up with Math.ceil. It uses that width as the measured width. The height comes from a StaticLayout built at that same width. Padding is never added. The text itself is probably drawn inside the padded content area, so any left, right, top or bottom padding takes space away from it, and the text ends up clipped or squeezed.

The fix is to add getPaddingLeft and getPaddingRight to the width, and getPaddingTop and getPaddingBottom to the StaticLayout height. The StaticLayout should still be built at textWidth and not at the padded width, because the layout describes the content area only. resolveSize still clamps both values against the measure specs, so AT_MOST and EXACTLY constraints keep working. A test should set asymmetric padding with an UNSPECIFIED spec and check that the measured width equals the ceiled text width plus the horizontal padding, and that the measured height equals the layout height plus the vertical padding.